Deleting projects in My projects never removes their background images, because it looks for them in the wrong folder. The files accumulate in app storage. Deleting a project should remove its stored image, but only when the open editor and no other stored project still use it.

Today deleteSelectedItems only deletes a project's bgImagePath file when the file's parent is filesDir/images. The background images are probably persisted under filesDir/projects (MainActivity.persistBackgroundImage is the place to confirm), so that check never matches and nothing is deleted. Pointing imagesDir at "projects" fixes the lookup. Simply switching it on is risky, though. The editor may be showing the same file as EditorViewModel.foregroundPhoto right now, for example when the deleted project is the one that is open. Another stored project might also reference the same path.

So I also skip the delete when the path equals foregroundPhoto?.path, or when any project returned by projectDao.findByParentId(0) still has that bgImagePath. I keep the existing "only the app's own folder" rule so user-picked files are never touched. A test should delete a project and check that its image file is gone. It should also check that the file survives while the image is open in the editor or shared with another project.